The room chat list shows several display glitches, and most of them get worse as views are recycled. Valuable users are shown or hidden according to the new-user setting instead of their own. Chat bubbles are styled from the message text rather than the bubble data, and recycled rows keep stale padding. Emoji animations pile up completion callbacks on reuse. Korean name truncation can fail for equal locale objects that are not the same instance. Ad rows can keep a click handler left over from an earlier bind. Each row should render only from its own message.

Each of these is a small inconsistency inside one adapter, so I'm fixing them together. In isValuableUser, a message whose userType contains "voice_room_valuable_user" returns listener.isNewUserEnabled(). That is a copy-paste slip. The listener should answer through its valuable-user toggle, isValuableUserEnabled(). That method probably already exists on the listener interface, but I still need to confirm that. For the emoji animation, every bind that plays the animation adds another EmojiAnimationEndListener to the same LottieView. On a recycled holder the old listeners stay attached and fire with stale messages. Calling removeAllAnimatorListeners() before adding the new listener keeps exactly one listener tied to the current msg. I place it after playAnimation() and before addAnimatorListener. That order is fine because the end callback can't fire synchronously in between.

The bubble binder parses data.content as ChatBubble JSON. data.content is the text itself, and setText uses it later. The bubble style clearly belongs in data.chatBubble, so I switch both the emptiness check and the parse to that field. In the fallback branch the background and text colour are reset but the padding isn't. A view that once had a styled bubble keeps that bubble's padding after recycling, so I reset it to zero as well. Zero is the right default only if the layout doesn't declare its own padding, and I should check the XML for that. I could cache the original padding instead, but zero matches what the comment says should be restored. One case stays open: the JSON is present but fails to parse, or recvStyle is null. I'm not touching that path here.

Name truncation compares locale against Locale.KOREA and Locale.KOREAN with !=, which is reference identity. A Locale built from a language tag or from configuration usually isn't the same instance as the constants, so Korean users get 7 characters instead of 11. I switch to Locale.KOREA.equals(locale), putting the constant first so a null locale still falls into the 7-character branch.

In the ad binder, the click listener is only set when the JSON parses. A recycled row with empty or invalid JSON keeps the previous ad's listener. Clearing it with setOnClickListener(null) before the JSON check fixes that. One side effect: setOnClickListener(null) leaves the view clickable, so it may still show ripple feedback.

Tests should cover these cases:
- isValuableUser follows the valuable-user toggle only.
- A bubble row rebound without chatBubble ends with zero padding and the default background.
- Rebinding an emoji row leaves one animator listener.
- A locale created as new Locale("ko", "KR") gets the 11-character limit.
- An ad row rebound with empty content has no click listener.